Looking up a user's mid goes to the server even when the local message database is open. The local user cache is consulted only when the database is closed. The cache should be tried first whenever the database is open, which avoids needless network round-trips.

Both getMid and the batch lookup guard the userInfoProvider path with a condition that messageManager is not connected. The comment just inside getMid says the cache is skipped while the message database is closed, and the method's header comment says to prefer the local cache and fall back to the server. The negation does the opposite. The provider is consulted only when the database is closed, so it is probably handed a store it cannot read. Meanwhile every lookup with the database open goes to the server. The fix is to drop the negation in both places so the cache path runs only while isConnected() is true.

I keep the null check on userInfoProvider and the existing onError fallback as they are. The two sites share the same condition, so both must change together or the single and batch lookups will disagree. I should still check how the cache callbacks handle a miss before trusting the fallback.

A test should cover getMid with the manager connected and a provider that returns a user, and expect no server call. With the manager disconnected, it should expect the server to be queried. The batch path needs the same two checks.